The usage-help menu item still opens its page through the old `navigation.UriRouter`. Other menu items now route URIs through the shared router-URI helper. This one should do the same, so that every menu navigates one way and the old router can eventually be dropped.

Right now `UsageHelpMenuItem.show` calls `UriRouter.openUriWithParams` with `mico://setting/usage_help` and a single-entry map that puts `mico.deviceID` under "deviceId". After that it records the "show_user_manual" click through `PersonalCenterStatUtil`. The device feedback menu is moving from `DeepLinkRouter` to `RouterUriKt.openUriWithParams` from `app.router.uri`. This item should use that same entry point rather than keep a third router in play. The Kotlin top-level function is called from Java through its generated `RouterUriKt` class. Its signature looks like a drop-in match: context, URI string and a parameter map.

The fix is limited to swapping the import and the call target. The URI, the "deviceId" key and the order are unchanged, so the stat still fires after routing. I still need to confirm that `RouterUriKt.openUriWithParams` handles a `Collections.singletonMap` the way the old router did, for example that it does not try to modify the map. A test should pin down three things: the router gets exactly the usage_help URI, the map has the single deviceId entry, and the click event is recorded after the call.